The comments in SliderMeasurePolicy's measure logic refer to helpers and fields by short, unclear names: i0, a0, and the slider state's h and i. None of these match the identifiers the code actually calls, such as track.get, roundToInt, totalWidth and totalHeight. A reader cannot tie the explanations to the code. The comments should name the real identifiers, so the notes on the track inset, the thumb-position arithmetic and the stored size stay accurate and easy to follow.

The measure block computes a track inset by reading AlignmentLine.TRACK_INSET from the measured track. It treats Integer.MIN_VALUE as "not reported" and leaves the inset at 0. It then places the thumb along a track shortened by the inset when steps > 0 and the thumb is not at an end, and finally writes width and height into slider.totalWidth and slider.totalHeight. The comments describing this still use terse names. They say i0 reads the alignment line, the worked example uses a0(232 × 0.5) + 10 = 126, and the size is said to go into the state's "h and i". The code around them already uses track.get, the rounding is a round-to-int, and the fields are totalWidth and totalHeight. So the comments describe the right behaviour with the wrong names.

I will only rewrite comments, substituting the names the code uses: track.get, roundToInt, totalWidth and totalHeight. Renaming the code to match the comments would be the wrong direction, because the code names are the readable ones. The worked numbers (track 252, inset 10, fraction 0.5 giving 126, and 252 versus 242 at fraction 1.0) stay as they are, since they already agree with the arithmetic. Other files get the same kind of comment cleanup, with names like then, fold and startRestartGroup. Behaviour does not change, so no new test is needed beyond confirming the file still compiles and existing slider layout tests still pass.